The build-your-own-bundle screen is hard to maintain. Its bundle-options request, scheduling, result observer and performance trace go through helpers with unclear short names, so nobody can tell from reading it which thread the work runs on or how errors are handled. It also points its blur root and analytics calls at names that no longer match the rest of the bundle screens. The screen should use standard, readable RxJava and Firebase calls and the same blur root and event logger as its sibling screens. Loading, success, error and cleanup must behave exactly as they do today.

Today the fragment's init block calls `E1_2.e()`, and the `trace` property initializer that follows then builds its trace with `O8.b_2.a("build_own_bundle_complete_process")`. The bundle-options request is wrapped by `Ga.d_2(request, responseMapper, 1).d(Qa.f_2.b)`, and the main scheduler comes from `ua.b_2.a()`. Success and error consumers go into `Ba.g_2`, and the subscription goes through `scheduledRequest.b(Ga.e_2(...))`. Failures are reported through `B6.e_2.A` and wrapped by `i3.a_2.e`, and the observer is registered with `disposables.a(...)`. What these names stand for is unclear from the names alone. From how they are used, they read as a map step, a subscribe-on-IO step, the Android main-thread scheduler, a consumer-based single observer, observe-on, a fatal-error check, an exception wrapper and a composite add. The sibling `BundleFragment`, `SupportViewModel` and `LoanListSelectionListener` follow the same pattern and are being moved to the named equivalents, so this screen should match them.

I'll express the chain directly: `request.map(responseMapper).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscribeObserver)`. The observer becomes a `ConsumerSingleObserver<Any>` built from the same `onSuccess` and `onError` consumers. The fatal check becomes `Exceptions.throwIfFatal(e)`, the outer wrap becomes `util.ExceptionUtils.wrap`, and registration becomes `disposables.add`. I'm keeping the two-level try/catch instead of collapsing it into a plain `subscribe` call. The comment above it documents a specific contract: a NullPointerException passes through unchanged, and any other failure is rethrown as an NPE carrying the original as its cause. A plain subscribe would change what a caller sees when subscription fails. The callback objects, numbered 7, 8, 1 and 0 for `BuildYourBundleStatusCallback` and `BundleResultConsumer`, stay exactly as they are, so the status the view model publishes on subscribe, success and error doesn't move.

For the trace, the init block will call `FirebasePerformance.getInstance()`, and `trace` will come from `Trace.create` with the same name. Kotlin runs property initializers and init blocks in declaration order, and the init block comes first, so the performance instance is touched before the trace is created, as it is now. `BundleFragment` does the same thing inside its `run` block.

Two smaller renames go with this. `blurRootView` should return `binding.contentLayout` instead of `binding.mainView`, matching `BundleFragment`. I need to confirm the layout behind this fragment's binding actually exposes `contentLayout` and that it is the view the blur should sample. The two `logEvent` calls, "build_your_bundle_start_process" and "BuildYourBundleScreen", move from `firebaseAnalytics` to `firebaseEvents`. I still need to check that `firebaseEvents` is available on `InjectableBundleFragment` or injected here, and that it logs through to the same analytics backend, so these event names keep arriving.

The edge cases sit in ordering. `disposables.add(resultObserver)` must stay after the try block, so that if subscribing throws, the observer is never added. The comment already states this. `throwIfFatal` must run before the NPE is built, so fatal errors are rethrown to the outer catch rather than being hidden as the NPE's cause. The `ConsumerSingleObserver<Any>` type argument has to line up with whatever `responseMapper` emits. The consumers currently accept it, but the generic should be checked against `BundleResultConsumer`.

A test should confirm that subscribing to the bundle-options request publishes the loading, success and error states through the same callbacks. It should confirm that the result is delivered on the main thread while the request runs off it. It should confirm that a non-NPE failure during subscription surfaces as a NullPointerException with the original as its cause. It should confirm that the observer lands in `disposables` only when subscribing succeeds. It should also check that the trace is created under the same name and that both analytics events are still logged.